Several local variables and parameters in ParamMap have misleading names. The JSON array helpers call their array `pam`, which reads like a typo and hides what the value is. Rename them to say what they hold so the serialization code is easier to read and maintain. Behaviour must not change.

In ParamMap, fromJsonArray takes a JSONArray named `pam`, loops over its length, and wraps each JSONObject in a new ParamMap. toJsonArray builds a JSONArray, also called `pam`, by putting each map's toJson output into it. The name says nothing, and it matches similar mismatched names elsewhere in the project. For example, ImageLoader has `uri` for an arbitrary JSON value, `json` for a data URI, and `forBinding` for a PropertyBinding. I'll rename `pam` to `array` in both methods. It is the plain, accurate name, and the same word works for the parameter and the local. This is a rename only. I won't restructure the loop or add helpers.

The parameter rename in fromJsonArray doesn't affect callers, because Java binds arguments by position. The method signatures, the loop bounds, and the order of elements stay exactly as they are. Existing round-trip tests, if there are any, should still pass unchanged. A useful test would convert a list to an array and back and check that the result matches the original, in the same order.